After a password reset finishes successfully, the screen that opens next is never told that another page started the flow. The marker is put on the intent without a name, so the next screen cannot find it. It should arrive under a key the next screen can read, with a test that pins this down.

In RetrievePwdResultObserver's success path, when activity.fromPage is not empty, the code calls intent1.putExtra(null, true). A boolean stored under a null key cannot be looked up by name, so the next screen never sees that a page such as "login" opened the flow. The fix is to store the value under NewRetrievePwdSeepThreeActivity.EXTRA_FROM_PAGE, which is the same key the step-three activity uses to receive fromPage. It seems to be the name this flag was meant to use, and I don't want to add a second constant.

One oddity: the activity gets that key as a string, but the outgoing intent carries it as a boolean. I'll keep that as it is. Whatever reads the flag on the next screen still needs a look, to confirm it reads a boolean under this key. For the test, I'll start the step-three activity with EXTRA_FROM_PAGE set to "login" and call onNext with an empty BaseRespV3. Then I'll check that the next started activity carries EXTRA_FROM_PAGE as true, and default to false when reading it so that a missing extra fails the test.